When the app installs a downloaded update, it fires off a chmod on the APK and launches the installer at once, without waiting for the permission change to finish. If anything goes wrong, nothing is shown to the user. The installer should launch only after the file is readable. A failed install should give a visible message.

Right now the install method builds a ProcessBuilder for "chmod 644" on the APK, calls start(), and drops the returned Process. It then goes straight on to build the ACTION_VIEW intent and start the installer activity. Because start() does not wait, the installer can open the file before its permissions change. The abandoned Process also keeps its pipes open. And the catch block is empty, so any exception, whether from chmod, the URI step or startActivity, fails with no sign to the user.

I'll keep the Process that start() returns, call waitFor() on it, then destroy() to release it before the intent is built. waitFor() can throw InterruptedException, and the existing catch of Exception already covers that. I don't check chmod's exit code, so a non-zero result still goes on to the installer. In the catch I'll call UIHelp.showMessage(context, "新版本安装失败"), which needs the UIHelp import. I still need to confirm that this handler runs on a thread where showing that message is allowed, and that blocking on a short chmod there is acceptable. A test should check that the installer intent fires only after chmod completes, and that a forced failure shows the message.